The onboarding PDF callback still depends on a bespoke pair type with public first/second fields and on the PDF configurator's short, unclear members (fields c and d, and a()). The rest of the onboarding code now hands over a standard Kotlin pair and uses the PDF viewer's named builder calls, so this callback needs to accept that pair and use the readable API. Otherwise it drifts out of step and is hard to follow.

Right now, in mode 0, the callback casts the result to ValuePair and reads its public first and second fields. It hides the loading indicator first. If a file is present, it configures the fromFile configurator by assigning two PdfLoadListener instances (indices 0 and 1) to fields c and d, then calls a(). If only bytes are present, it calls fromBytes(bytes).a() without listeners. If both are null, it returns silently. The fragment code nearby now hands over kotlin.Pair<File?, ByteArray?> and uses onLoad/onError/load. So the cast to ValuePair would probably fail at runtime once the producer passes a kotlin.Pair.

I'm keeping the behaviour exactly as it is and only swapping the types and calls. The cast becomes kotlin.Pair, and from Java I read it with getFirst()/getSecond(). The listener field assignments become onLoad and onError, and a() becomes load(). I'm assuming onLoad and onError are the same hooks that c and d were. I still need to confirm that PdfLoadListener implements the right listener interfaces for those setters. I'm not switching to Kotlin lambdas like the other fragment does. This class is Java and already has PdfLoadListener, so reusing it keeps the change small.

The edge cases stay the same. Loading is hidden before the branch. The file wins over the bytes. The bytes path gets no listeners. Both null means a quiet return. A test should pass a kotlin.Pair with a file, one with only bytes, and one with both null. It should check that loading is hidden in every case, that load() runs on the right source, and that no ClassCastException occurs. Callers that still emit ValuePair need a look.